Person QR badges cannot be kept in the school database. The repository that saves, looks up, searches, observes and deletes badges relies on a badge DAO that has no queries, so none of those operations work. Badges need to be stored locally, found by their guid, searched by owner, by "only the signed-in person's" and by QR code URL, watched for changes, and removed. This matters because badge screens and sync depend on that data, and today nothing is persisted and every lookup has nothing to run.

Right now `PersonQrBadgeDao` is a bare open class that only holds the `BaseDatabase`, like the other placeholder DAOs listed beside it. `PersonQrBadgeRepository` expects it to upsert, delete, fetch by numbers, search and observe. The school database also needs a `PersonQrBadgeEntity` table and a row type. Until all of that exists, the repository has nothing to call.

I am following the pattern `WriteQueueItemDao` already uses in this file. Each method prepares an SQLite statement inside `database.perform`, binds its parameters, and for batches steps and resets the statement once per item. I judge the flags to be (false, true) for writes and (true, false) for reads, going by how they pair here, though I should confirm the meaning of each flag against `perform`. A single `COLUMNS` constant serves every SELECT and INSERT, and one `readAll` helper maps rows into `PersonQrBadgeEntity` in that same column order, so reads and writes cannot drift apart. For `observe` I use `database.observe` keyed on the table name. That re-runs the query after any write to the table and emits the single matching row, or null when nothing matches.

Rows are keyed by `pqbGuidHash`, the number `UidNumberMapper` produces, and that column is the primary key. The upsert is therefore INSERT OR REPLACE, and the delete goes by hash. One consequence: two different guids that map to the same number would overwrite each other. I am accepting that because keying by the mapped number is the repository's existing design. `upsertAll` writes the `stored` instant passed in as an argument rather than the entity's own `stored` field, so the repository's single `Clock.System.now()` stamps the whole batch.

The search is one fixed statement with optional filters expressed through numbered parameters, so I avoid building SQL per case. A zero owner id means any owner. A 1 in the second parameter restricts results to the account's person hash. A null URL means any URL. Results are ordered by `pqbGuid` so callers get a stable order. `getByNumbers` builds one placeholder for each hash. I still need to check that an empty list produces SQL SQLite accepts, or else have the method return early. The confidential flag is bound as 0/1 rather than Boolean, and the null URL goes through `bindNull`.

Other pieces have to land at the same time. The `CREATE TABLE` entry goes into `OpenHelperFactory`. I need the entity class with `toBadge()`, a mapper in `app.uid`, the `BadgeRepository` interface with `FilterState`, and repository call sites that use `personQrBadgeDao()` and return `DataReadyState`. The schema version probably needs a look, because existing installs will only gain the table through IF NOT EXISTS.

The test should save two badges, one owned by the signed-in teacher and one by a pupil. It should confirm that one is found by guid and the other through `observeBadge`. It should check that an unfiltered search returns both in guid order, and that the owner, confidential-only and URL filters each narrow the result to the expected single badge. Finally, after deleting one badge, it should confirm that the lookup returns empty and the observer emits null.